When a Gmail account is already connected and auto sync is off, tapping the sync row in Settings should turn sync on, save that choice, and start reading the mail. This path needs a test so it cannot quietly stop working.

The existing tests cover the sync row through the account chooser, for example a cancelled chooser turning the switch back off. Nothing covers the case where an account is already connected. There, tapping the row should save AppPrefs.isGmailAutoSync as true and enqueue the unique work named "work_name_read_gmail". The settings code that handles the tap probably decides between opening the chooser and starting the work directly. I still need to check which branch runs when AppPrefs.gmailAccount is set.

The test sets up an empty mailbox through TestData.mailbox("[]"), sets the account to ann@example.com, and sets sync to false. It opens the settings screen from the drawer and clicks gmailSyncLayout. Enqueuing may happen asynchronously, so the test waits with Screens.waitUntil for WorkManager to report that unique work rather than asserting at once. It then checks that the preference was saved. The empty mailbox keeps the read itself trivial.